The content provider that serves dictionary words casts the path segments it reads from incoming URIs to String, in delete, query and update. Those values already come back as strings, so the casts are noise. They make a reader wonder whether some other type could turn up there. This is part of a wider tidy-up of the fragment and database code: magic numbers replaced by named constants, and typos and stray punctuation fixed. The provider should read cleanly with no change in behaviour.

Each entry point in the provider opens the dictionary named by the second path segment, through `openDatabase(uri.getPathSegments().get(1))`. The delete case 2 and case 3 branches and the update case 2 branch also take an id or word from the fourth segment. At every one of these sites the result of `get` is wrapped in `(String)`. `Uri.getPathSegments()` returns a `List<String>`, so the cast is redundant. It probably dates from code written against a raw `List`. The compiler already guarantees the type, and the cast only adds clutter and warnings.

The fix is simply to drop the casts and leave everything else as it is. I could also pull the segment lookups into a helper shared by delete, query and update. That would be a real refactor, though, and this pass is only about cleanup that does not change behaviour, like the sibling edits that swap 0 for `Color.TRANSPARENT` or `View.VISIBLE`. I also leave the selection strings alone, including the `"id = " + id` concatenation and the `sqlEscapeString` call for words. Changing how queries are built is out of scope here.

There are no edge cases to think about. Removing a cast to the type a value already has changes nothing at runtime. A short or malformed URI still fails in `get` exactly as before. Nothing else has to change alongside this. Tests only need to confirm that delete, query and update still reach the right database and rows for URIs matched as cases 0 through 3. That includes a word with quotes in it for case 3, to show the escaping still applies.